ApplyWebJobsTest is flaky depending on the time of day it runs. It picks the first open day in the calendar, which is often today. Near the end of today's bookable window no hours remain for today, so the time-picker step fails. The test should pass at any hour.

Right now the test takes the currentList of CalendarWeekAdapter, picks the first entry whose second flag is true, and clicks its view holder. It then opens the time picker and sets it to maxValue. That first open day is usually today. Today's available hours shrink as the clock moves towards 2 a.m., and in the final hour none are left. So the picker has nothing valid to offer, and the rest of the test breaks only when it runs at that time.

I'll switch both the day lookup and the clicked adapter position to the last open day, using last and indexOfLast. Keeping both on the same predicate keeps the selected day and the clicked view holder consistent. The last open day should be in the future with its full set of hours, as long as the week shows more than one open day. That is probably true, but it is worth a check. I'll add a short comment explaining why the last day is chosen, so nobody switches it back to first.